When a user sets a daily reminder for a time that has already passed today, the alarm's first trigger is still placed at that past time today. Alarm managers typically fire a past-due alarm right away, so the user probably gets an unexpected reminder. The reminder should first fire at the next upcoming occurrence of the chosen time.

Right now scheduleAlarm in ReminderAlarms takes the millis from parseTimeMillis(table.time), which is today's date at the stored hour and minute. If that value is positive, it goes straight to setRepeating with INTERVAL_DAY. Nothing checks whether that moment is already past. The fix is to compare it with System.currentTimeMillis(), and if it is less than or equal to now, push it forward by one INTERVAL_DAY. I use less-than-or-equal so that a time equal to the current instant also rolls over. Adding one day is simpler than building a new calendar for tomorrow. It also keeps the rest of the setup unchanged, including the PendingIntent request code that cancelAlarm has to match. The comment describing where the repetition starts needs updating to match.

The test in RemindActivityTest picks a minute that has already begun. So today's date at that minute is at or before now, and the expected trigger moves to the date of now plus INTERVAL_DAY. The test keeps checking the RTC_WAKEUP type, the daily interval, and that the hour and minute are unchanged.